The category listing screen talks to Firestore through short, unclear single-letter calls and internal types: `FirebaseFirestore.b()`, `a("posts")`, `i(...)`, `d(...)`, `c(12L)`, `f(...)`, `b()`, and the `z`, `x.a_2` and `c.e.e.y.h_2` classes. Nobody can tell what the posts query does without tracing these by hand, and the code is fragile against SDK updates. The screen should use the documented public Firestore API. Its behaviour must stay the same: posts filtered by type, newest first by "dates", loaded twelve at a time, with each further page starting after the last document loaded.

Right now `CategoryListingActivity` gets its Firestore instance from `FirebaseFirestore.b()`. In `onCreate` it builds the first page from the "posts" collection. It filters "type" to the selected `categories`, orders by "dates" descending with `x.a_2.DESCENDING`, and limits to 12 with `c(12L)`. It then fetches with `b()`, which gives a `Task<z>`. The scroll listener builds the same query with `f(lastDocument)` added to continue paging, and `lastDocument` has the unclear type `c.e.e.y.h_2`. All of this reads as noise. The sibling screens that are moving to the public API at the same time make the mapping clear: `a` is `collection`, `i` is `whereEqualTo`, `d` is `orderBy`, `c` is `limit`, `f` is `startAfter`, and the final call is `get`.

I'll rewrite both query chains with `getInstance`, `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `limit(12L)`, `startAfter(lastDocument)` and `get()`. The results become `Task<QuerySnapshot>`, and `lastDocument` becomes a `DocumentSnapshot`. The imports change to match: `x` and `z` go, and `DocumentSnapshot`, `Query` and `QuerySnapshot` come in. I'm keeping the call order and arguments exactly as they are, so the filter, the ordering, the page size of 12 and the cursor stay the same. I'm only renaming here. Changing behaviour in the same step would make it hard to review.

Other code has to agree with these types. `CategoryQueryListener` and `CategoryDocumentsListener` probably cast the task result and assign `lastDocument`. They still need a look so they cast to `QuerySnapshot` and iterate `QueryDocumentSnapshot` instead of the old internal classes, the way `LatestPostPagingListener` is being updated. The ad-related types such as `h_2`, `d_2` and `c.e.b.b.a.u.j` are a separate matter and stay as they are.

On edge cases: if the user scrolls before the first page arrives, `lastDocument` is still null, and `startAfter` would receive null. That is the same situation as before, and I'm not changing it here. A test should check that the first query and the next-page query target "posts", filter "type" equal to the category, order "dates" descending and limit to 12. It should also check that the next page starts after the last document of the previous page, so no post is repeated or skipped across pages.